The `describe()` method of `MainDispatcherBase` assumes that the installed `Dispatchers.Main` is a subclass of `MainDispatcherBase`. When a different Main dispatcher is installed, that assumption fails during the call. Describing a dispatcher should work no matter which Main implementation is present.

Right now `describe()` casts `Dispatchers.Main` to `MainDispatcherBase` straight away. If the installed Main dispatcher does not extend this class, the cast throws a ClassCastException before the identity check even runs. The only reason for the cast is to get at `main.immediate`. The comment says the code expects that call may be unsupported and catches `UnsupportedOperationException` to yield null. It does not handle the case where the dispatcher is simply a different type.

I'll type `main` as a plain `CoroutineDispatcher`, which is all the `this === main` comparison needs. I'll read the immediate variant through `Dispatchers.Main.immediate` instead of through the cast reference. Typing `im` as `CoroutineDispatcher?` keeps the try/catch-to-null fallback in place. The rest of the method is unchanged. I'm relying on `Dispatchers.Main.immediate` being available for any installed Main dispatcher, which probably needs a quick check. A test should install a Main dispatcher that is not a `MainDispatcherBase` and confirm `describe()` returns without throwing. A second test should keep a Main whose immediate access throws `UnsupportedOperationException` and confirm that path still gives null.